The map screen keeps the device's location updates running after the user leaves it, which wastes battery, and it does not cleanly restart them on return. Location tracking should be active only while the map is in the foreground. Separately, the address text from reverse geocoding drops the final address line, so shown addresses are incomplete. It should include every line.

Right now onCreate builds a MyLocationOverlay as a local variable, calls enableMyLocation on it and adds it to mMapView's overlays. After that nothing keeps a reference, so the activity cannot turn the location provider off when it goes into the background. GPS or network updates probably keep running while the activity is paused. I'll store the overlay in a field and pair enable and disable with the lifecycle: enable in onResume after super.onResume(), and disable in onPause before super.onPause(). I'll guard both with a null check so an early pause cannot touch a field that isn't set yet. The enable call in onCreate can stay because onResume runs right after it, and calling it twice shouldn't matter. I'm not going to move overlay creation into onResume, because that would add a duplicate overlay on every resume.

The address bug is an off-by-one. getMaxAddressLineIndex returns the index of the last line, not the number of lines, so the loop needs <= to include that last line. A single-line address currently gives null. The null-start concatenation still works, and when the method returns -1 the loop simply doesn't run. A test should check that a multi-line Address joins every line with commas, and that pausing stops location updates.